The tab-state flag in the commission screen is misleadingly named. Its comment says it is true while the XiaXian tab is showing, but it is called `isShouYi`, so the name says the opposite of what the value means. Anyone reading or editing the tab-switching logic can easily get the conditions backwards. The name should match what the flag actually tracks, with no change in behavior.

Right now `isShouYi` starts false. The `tv_myj_shouyi` click branch only runs when the flag is true, and it sets the flag to false and makes the ShouYi tab white text on green. The `tv_myj_xiaxian` branch only runs when the flag is false, and it sets it to true and swaps the colors. So the flag really means "the XiaXian tab is active", which agrees with the comment above the field and contradicts the field's name. I'm renaming it to `isXiaXian` instead of inverting its meaning. Inverting would mean flipping the initial value and both conditions, which is more edits and more chances to get something wrong. A rename keeps the logic exactly as it is and makes the existing comment true.

Every read and write of the field has to be renamed together. Besides the two click branches, there may be other uses in the class, for example code that swaps the fragments, and those still need a look. Behavior should be identical afterwards. A test should check that the screen opens on ShouYi, that tapping the tab that is already active does nothing, and that each tap on the other tab switches the colors and the state.